The label and @-mention presenters, and the shared API layer under them, declare their reactive return types with an unclear name, `f_2`, imported from `i.a`. That name hides the fact that these are RxJava `Flowable` streams. The declarations should use the real `io.reactivex.Flowable` type, so the code reads clearly.

BaseLabelAndAtPresenterImpl declares two abstract methods, generateDataFlow and generateSearchData, and both return `f_2<DataResponse<...>>` from `i.a`. The subclasses LabelPresenterImpl, TopicSearchPresenterImpl and AtPresenterImpl override them. They return whatever ObservableUtil.api gives back, for example getLabelList, searchLabels, searchTopics, getAtList and searchAtList. The Retrofit interface CommonCoreApi, and the CommonApiService class that calls into it, use the same unclear type. The plan is to switch every declaration to `io.reactivex.Flowable` with the generic parameters unchanged. Only the type name changes, and the stream's behaviour is the same.

This can't be done in the base class alone. The overrides must match the abstract signatures, and their return values come straight from the API interfaces. So the base class, all three subclasses, CommonCoreApi, CommonApiService and probably the ObservableUtil.api type all have to change together. Any remaining `i.a.f_2` import, including in callers that subscribe to these flows, still needs a check. A clean compile is the main test. A smoke test should also confirm that the label list and search still load through the presenters.